The school lookup in SchoolQuery reads the bundled school.csv asset with its own hand-written reader. That means opening the stream, decoding it, reading line by line, skipping malformed lines, logging failures and closing the reader in a nested finally block. The area data source repeats the same boilerplate for area.csv. The two copies can drift apart, and the filtering logic is buried in stream handling. School lookup should keep returning the same schools for a province, city and optional area, while the asset reading is done once, consistently, in one place.

Today readSchools opens "school.csv" through App's AssetManager, wraps it in a UTF-8 BufferedReader, splits each trimmed line on commas and ignores lines without exactly four fields. It keeps a row when the first two fields match provinceId and cityId and either areaId is 0 or the third field matches. IOExceptions are logged under "SchoolQuery", and closing the reader is guarded separately. AreaDataSource has the same shape with five fields.

I'm moving the reading into AssetTexts, which already holds asset helpers, as a CSV reader that takes the asset name and the expected field count and returns the matching rows. SchoolQuery then only filters and builds SchoolItem objects, and its imports of AssetManager, the java.io classes, App and Log go away. I prefer this over a callback or a per-line visitor because both callers just want rows, and a plain list keeps each caller a simple loop. Reading goes through StreamUtil.readString and splits on "\n". The per-line trim should still strip a trailing "\r". Whether readString decodes as UTF-8 and closes the stream needs a look, because school names depend on the decoding.

One behaviour shifts. A read failure partway through now yields an empty list instead of the rows read so far. A malformed number still throws NumberFormatException, as before. A test should pin down that filtering matches areaId 0 to every area and otherwise matches only the exact area, that lines with the wrong field count are skipped, and that a missing asset gives an empty list.